Permission checks compare the result of checkSelfPermission against a bare 0. A reader has to remember that 0 means "granted", and in one place a comment exists only to explain the number. The wanted outcome is that every such check says what it means by itself, with no change in behaviour.

In ResourceFeatureFlags.loadDefaults, readPhoneNumbersPermissionRequired is true only when three tests pass in order. The SDK level must be above Q. checkSelfPermission for READ_SMS must not return 0. The enable_read_phoneNumbers_permission resource must be true. The 0 is the granted result, but nothing on that line says so. The location cancel helper in FujifilmSPASDKActivity does the same with ACCESS_FINE_LOCATION and carries a comment that spells out the meaning of 0. I will replace the literal with PackageManager.PERMISSION_GRANTED, which needs a new import here. That is clearer than adding another comment, and it lets the helper's comment shrink to just the skip behaviour.

The value is the same constant, so the result cannot change. The != stays exactly as it is, and the short-circuit order and the one-time evaluation described in the comment above are left untouched. Other call sites comparing permission results to 0 probably exist and still need a look so they read the same way. A test should pin down that the flag is false when READ_SMS is granted and true when it is denied on an SDK level above Q with the resource set.